The response DTOs, such as UserWithCodeResponse, call helpers through an unclear `E2.V_2` class. `V_2.f` is used to report missing required fields, and `V_2.b` serves as the empty type-parameter serializer array. These names say nothing about their role and tie the code to a class outside the serialization library. The DTOs should use the kotlinx.serialization helpers directly so the models are readable and their missing-field error and empty-serializer behaviour stay the same.

Right now the synthetic constructor of UserWithCodeResponse checks `3 != (seen & 3)`. When that check fails, it calls `E2.V_2.f(seen, 3, descriptor)` and then does `throw null`. The serializer's `typeParametersSerializers()` returns `E2.V_2.b`. From the way they are used, `f` probably plays the role of kotlinx.serialization's missing-field reporter and `b` probably plays the role of its empty serializer array. Their names are unclear, though, so I should confirm that before I swap them. I'll call `PluginExceptionsKt.throwMissingFieldException` and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and import both from `kotlinx.serialization.internal`. I'm keeping the arguments exactly as they are: the seen mask, the required mask 3, and the descriptor. I'm also keeping the trailing `throw null`, so construction still cannot continue past a failed check.

The same pattern repeats in UsersResponse, UserResponse, VisitDto, UpdateResponse, UserDto and PutConfigRequest. Where a file imports `E2.V_2` directly, that import goes away. PutConfigRequest's `@A2.f_2` annotation probably has to become `@Serializable` too. Other users of `E2.V_2` still need a look. A test should decode each DTO with one required field missing, for example UserWithCodeResponse with only "user" present so that seen = 1. That should throw MissingFieldException, and a payload with all required fields should still construct.